The ellipsoid visualiser dialog has several robustness problems. When saving to a string file and the server times out, the failure is swallowed and the file is still treated as saved, so the user gets no warning and the saved state is wrong. Typing a non-numeric dip crashes the dip handling with a parse exception instead of leaving it to field validation. Opening the dialog can fail early, when stored values trigger handlers before the axis fields are initialised or when no translator is available for border titles. All four cases should fail gracefully without crashing.

The save action in the listener checks shouldFileBeSaved(), then calls sendToServer() and only after that sets fileHasBeenSaved to true. Inside sendToServer(), a TimedOutException from ExecServerFunction.exec("EllipsoidToStringFile", ...) is caught and ignored, and the comment there even admits that callers still mark the file as saved. The fix is to set the flag before the call and let the timeout handler reset it to false and raise Messager.warning("CANNOT_SAVE_TO_STRING_FILE"), the same message the caller already uses for a missing name or location. I prefer this to making sendToServer return a boolean or rethrow, because it keeps one place that knows about the timeout and leaves the caller's structure alone. Because of the new order, the flag ends up false after a failed save and true after a good one.

In the dip handling, Double.parseDouble(dipTFValue) is only guarded by a length check, so text like "abc" throws NumberFormatException out of the handler. I wrap the setDip call and the write-back into dipTF in a try and swallow NumberFormatException, so the field's own validation reports it. The ".0" trimming that follows works on the string only, so it still runs afterwards, and I don't need to touch it.

In the constructor, setDefaultValues() loads the stored statics after addListeners(), so listeners probably fire while sec_axis, third_axis and the rotation fields still hold their initial values. The dip handler, for example, reads third_axis. Before setDefaultValues() runs, I seed these fields from the current values of the button groups (bg_2nd_axis, bg_3rd_axis, bg_1st_axis_rot and so on), so handlers see sensible provisional values. The existing initialisation after setDefaultValues still caches the final values. Separately, the border-title helper calls ClientManager.getMLT().registerGuidoTranslation without a null check. When no translator exists, for example in tests or early startup, it should just return the untranslated border.

Tests should cover four things. A timed-out save must leave fileHasBeenSaved false and issue the warning. A successful save must set it true. A non-numeric dip must not throw. And a titled border must be created when getMLT() returns null.